MePresenter's callbacks call the view through the redundant qualified form MePresenter.this.getView(). The same noise sits in other presenters and fragments. It makes the code harder to read. The callbacks should read plainly, with no change in behaviour.

Inside the anonymous callback in MePresenter, both onError and the success handler reach the view as MePresenter.this.getView(). The callback does not declare its own getView. So the unqualified call resolves to the enclosing presenter anyway, and the qualifier adds nothing. The code is not broken. The point is readability and matching the rest of the codebase. The one risk is the callback type, which I should check. If that interface or class ever gained a getView member, the unqualified call would bind to it. It probably has none, but I'll confirm before dropping the qualifier.

The same cleanup fits MessagePresenter's callback. It also fits CourseAnthologyFragment's item-click lambda, where the outer adapter field is used with a qualifier. That lambda's own parameter is named adapter1, so the plain name adapter still means the field. In MainActivity, the throwaway View local can fold straight into the cast. No test should change. A smoke check that user info and errors still reach the view is enough.